Across the functional helper classes, parameters carry meaningless names like obj, obj2, i and str. In MultiCallable the DiskLruCache cleanup also keeps recasting this.value even though a local already holds it. Readers have to guess what each argument means. Clear, descriptive names and direct use of the existing local are wanted, with no change in behaviour.

MultiCallable's two-argument constructor takes (int i, Object obj) and stores them into type and value. Its apply(Object obj) ignores the argument and returns value. In the DiskLruCache branch, a local named current is already cast from this.value, but the follow-up calls to journalRebuildRequired, rebuildJournal and the reset of redundantOpCount cast this.value again each time. That reads as though a different object might be involved, when it is the same field.

I'm renaming the constructor parameters to type and value to match the fields, and the apply argument to input. In the cleanup branch I'm using current for the remaining calls. I'm not adding a field or restructuring anything. The same renaming runs through the sibling classes, such as MapperFunction, which builds new MultiCallable(0, input). Call sites keep compiling because only parameter names change. Any test should just confirm unchanged results: apply still returns the stored value, and trimming still rebuilds the journal and resets redundantOpCount to 0 when a rebuild is required.